The installed-theme fragment keeps retrying its preview update every 50 ms while it has no Activity. If the fragment is destroyed instead of re-attached, these retries never stop. The handler keeps firing and keeps a reference to the dead fragment. Once the fragment is gone, no further preview updates should be scheduled and any pending ones should be dropped.

Right now updateView checks getActivity(). When it is null, it posts MSG_UPDATE_PREVIEW on mHandler with a 50 ms delay, and that message probably leads back into updateView. That is fine while the fragment is briefly detached. After onDestroy, though, getActivity() stays null for good, so the loop runs forever. Each pending message also keeps the fragment, and likely its loader state, reachable through the handler.

I'll add a destroyed flag that is cleared in onCreate next to mIsCreate and set in an onDestroy override. That override also removes any queued MSG_UPDATE_PREVIEW before calling super. updateView then posts the retry only when the flag is not set. Removing messages alone is not enough, because a message already being handled could re-post itself after removal. The flag is what closes that gap. Removing messages alone would also leave a later updateView call, for example one coming through the ApkThemeLoader listener callback, free to start the loop again. I don't unregister the listener here. Whether ApkThemeLoader still holds this fragment as its listener after destroy needs a separate look.

A test should destroy the fragment while it is detached and then check that no MSG_UPDATE_PREVIEW stays queued and that calling updateView afterwards schedules nothing.